The reducer loaders expose their result stream under the name `toRequest()`, which sounds like it builds or sends a request. View models only subscribe to the stream of results. The accessor should have a name that says it returns a stream to observe, so callers aren't misled.

In HomeViewModel's constructor, both `homeLoader` and `freeCourseLoader` hand back an Observable through `toRequest()`. The constructor then subscribes to it and routes each result into `reduceHomeIndex` or `reduceLoading`. The comment says subscribing here, before any refresh runs, is what keeps results from being missed. So the method is plainly "give me the stream of results", not "make a request", and the current name reads wrong at every call site. CourseViewModel uses the same pattern with `ResponseStateReducerLegacy`.

I'll rename the accessor to `observable()` on the loader classes and update every caller: the two here, the one in CourseViewModel, and probably others in view models I still need to search for. I'm not keeping `toRequest()` as an alias, because two names for one stream would bring the confusion back. Behaviour shouldn't change: subscription timing and callbacks stay as they are. Existing tests that check results reach the reducers should still pass. Apart from that, it's enough that the build compiles with no leftover references to `toRequest()`.